When a user switches from the appointments tab to the mine tab and back, the appointments tab should still list their appointments and let them open one and cancel it. The appointments test covers only a single visit, so this path goes unchecked. The test should switch tabs before cancelling.

The appointments test books an appointment and opens it from the appointments tab. It sets a time and checks that the list shows that time. It then taps the service straight away to open the detail and cancel it, so the tab never has its view created a second time. When MyAppointmentsFragment makes its view again, it sets up its tab container on the child fragment manager and adds tabs. List fragments left over from the earlier view are probably still held by that child manager, which could leave the new view with stale or duplicated lists. The fix clears the child fragments when the view is made again.

To pin this down, I add two tab switches just before the cancel step: Host.tab(main, 4) to the mine tab, then Host.tab(main, 1) back to appointments. The test still taps the service, waits for the detail with "取消预约", cancels, and expects the list to no longer show it. I also update the class comment so it describes the tab round trip.